The toolbar and loader setup code has built up clutter: locals that are assigned and never read, imports nothing uses, a value fetched and thrown away in one of the ad-related overrides, and extra parentheses around plain arguments. This makes it hard to see what the drawer setup actually depends on. The navigation drawer should be unlocked and wired based on whether the toolbar view itself is visible, not an outer layout, alongside the existing left or right slider preference check. The goal is code that reads honestly, with no change to anything else it does.

Right now configureLoaderAndToolbar binds loaderBackground, loaderDefault and loaderLibrary as typed locals, but the loader code after them never reads them, so they only add noise and keep the SpinKitView import alive. In the toolbar part, toolbarLayout is bound from layoutToolbar and used only in the navigation view condition. In zza_3, initFlag is read from ua0.I and never used, which is the only thing holding on to that import. The calls to setNavigationItemSelectedListener and DrawerToggle wrap activity in parentheses for no reason.

The one place with a behavioural effect is the drawer condition. It currently asks whether layoutToolbar is visible before unlocking the drawer and attaching the listener and toggle. I want it to ask about the toolbar view directly, since that is what the drawer toggle belongs with. I am assuming toolbar resolves to the toolbar view inside the with(activity.mBinding) scope, probably a binding property. I still need to look at how it relates to layoutToolbar and which of the two the visibility logic elsewhere actually hides. If layoutToolbar can be hidden while the toolbar inside it stays VISIBLE, the drawer would now unlock in a case where it used to stay locked. That has to be intended, not accidental. The alternative of keeping toolbarLayout and deleting only the other unused locals would leave the check on an outer container, and I would rather the drawer follow the toolbar itself.

Removing initFlag assumes that reading ua0.I has no side effect worth keeping. If it is a plain field read, dropping it is fine. If ua0 has static initialisation that something relies on, the first touch would simply move, and I should confirm that before deleting it. Each removed import must have no other use in the file, and I should check that SpinKitView and ua0 are not referenced anywhere else. The same kind of tidying is happening in neighbouring files, such as a leftover null-as-String cast and unused service lookups, so this change should stay limited to dead code plus the one condition.

A test should pin down that the drawer is unlocked and gets a listener when the toolbar is visible and either LEFT_MENU is LEFT_SLIDER or RIGHT_MENU is RIGHT_SLIDER, and that it does nothing when the toolbar is not visible. The existing comment notes that each call adds another toggle listener. I leave that as it is and do not rely on it either way. For zza_3, a check that the wrapped result is unchanged is enough.